When the incoming-referrals tab loads and the server can't be reached at all, so there is no response body, the screen never hears about the failure and just stays waiting. The same silent failure affects the other referral loads. Each of these failures should end with the usual "Something went wrong" error event, so the UI can stop and tell the user.

Today the onFailure callback in ProviderReferralManager only posts the Event(-1, ...) error inside the check that responseBody is not null. A connection error where the server never answered arrives with a null body, so nothing is posted and subscribers wait forever. IncomingReferralManager, ReferralSourcesManager, ProviderReferralSourcesManager and ProviderViewReferralDetailsActivity have the same shape. I'm keeping the body-dependent logging and reporting inside the null check and moving the post out of it, so it runs unconditionally and the message text stays exactly as it is. I'm not adding a separate message for the no-body case, because listeners already treat status -1 as the generic error.

In this test class I'm pinning the incoming tab's path. I call incomingReferral with the "jws/referral/referredToIdn" endpoint inside AppEvents.unreachable, which probably simulates the no-server case, and then assert that app.await(-1) returns a posted event. The sibling tests cover the other managers the same way.